The search filter in the competitor-history list adapter names its working variables `nPlanetList` and `pl`, which have nothing to do with customer-connect competitor rows. The same odd naming appears in the blocks adapter's filter. Anyone reading or maintaining these filters has to work out what the names mean. The names should describe the data being filtered, and filtering behaviour must stay exactly as it is.

In `performFiltering`, when the constraint is non-empty, the code walks `bufferlist` by index and takes each `CustomerConnectCompetitorResponse`. It keeps the row if the lower-cased customer name or mobile number contains the lower-cased constraint, then puts the list and its size into `results`. It works, but `nPlanetList` and `pl` say nothing about what they hold, which makes an already subtle method harder to follow. It has a case-insensitive substring match and a comment about the worker thread. I'm renaming them to `filteredRows` and `row`, which fit a list of history rows. In the blocks adapter, which filters `DistrictsDO` items, I'm using `filteredBlocks` and `block` so each adapter reads in terms of its own data.

This is purely a rename. I'm not touching the matching logic, the index loop, the comment or the empty-constraint branch, so the results should come out the same. A test should confirm that. A constraint like "98" should still return every row whose mobile number contains "98". Mixed-case name queries should still match. A null or empty constraint should still fall through to the original results. The blocks filter needs the same name-substring check.